The player view method that runs when a device reports it is rebooting is named as if it just hides the empty state. That name hides what it really shows and makes status handling hard to read. It should carry a name that says it shows the rebooting state.

In SimplePlayView, status 2 calls showEmpty(), and status 3 calls hideEmpty(). hideEmpty() hands off to mediaPlayerView.hideEmpty() and logs a warning when mediaPlayerView is null. The presenters use the same method for their status 3 branches. The portrait layout's version already logs "notifyDeviceOnRebooting" and brings up a named state view. So the method shows a rebooting state, and its name says the opposite. The fix is to rename it on MediaActionView next to notifyDeviceShutdown() and carry the new name through every implementation and caller. I won't add a second method and keep hideEmpty(), because that would leave two names for one behaviour.

Nothing changes at runtime. The NVR and status-layout versions stay empty, and the null warning stays. Every implementer and every call site must change together or the build fails. That includes the onPauseClicked and startup-success callers, whose behaviour stays as it is; whether they should show this state probably needs a separate look. A test should check that status 3 reaches the rebooting view and that a null mediaPlayerView only logs a warning.